The SDK managers check whether the device service is logged in against two different state types: the cash box, printer, modem and external-equipment managers use one, the scanner manager another. There should be a single, consistent connection-state type for this check, so the "logged in" rule means the same everywhere.

Right now `openCashBox` in `CashBoxManange` refuses to proceed when `DeviceServiceAction.getInstance()` is null or its `getState()` is not `ServiceState.LOGINED`. It builds a "main action is …" message for that case. `ScannerManager` makes the same kind of check against `DeviceState.LOGINED`. Two enums describe one concept, the service's connection or login state. That invites drift, and probably only one of them matches what `getState()` actually returns.

I am consolidating on a single `ConnectionState` in `action.base` and pointing every caller at it. Changing only the scanner to `ServiceState` would keep a misleading name. Here that means swapping the import and the `LOGINED` reference. The surrounding condition stays as it is, including its redundant `getInstance() != null` guard, so a null instance still takes the failure path. The other managers need the same swap. Anything else that still refers to `ServiceState` or `DeviceState`, including `DeviceServiceAction.getState()` itself, still needs a look. A test should confirm that `openCashBox` still throws `SdkException` when there is no instance or when the state is not `LOGINED`, and that it proceeds when the state is `LOGINED`.